When a royal tournament round result arrives, the battle arena screen looks up the player's arena tier without the tournament's promotion context. Both the current and the root tier checks can then report the wrong tier. They should use the context of the arena currently being shown.

When the `RoyalTournamentInfo1` message arrives, the screen stores it as `arenaData`, calls `onShowContent()`, and then asks `getArenaState` on the player twice, once for `getCurrentKind()` and once for `getRootKind()`. Both calls pass an explicit null cast to `ArenaPromotionType`. That lookup is probably falling back to some default or generic arena state instead of the royal tournament one, so the comparison against `ArenaTier.DEFAULT` is made against the wrong tier. The screen already holds `arenaState`, and its `context` is the promotion type it was opened with. Passing `arenaState.context` ties both lookups to the arena being shown. I prefer that to a hard-coded promotion type.

Both `if` bodies are empty for now, so the visible effect is small. What matters is that the condition is correct before anything is hooked onto it. I still need to check that `arenaState` is non-null whenever this message can arrive.

Elsewhere, the round reset clears and releases assets so the next round's units reload their particles. Particle clearing iterates over a copy of the keys, because the underlying map probably gets modified during the loop. A test should show that the tier lookup uses the screen's context rather than null.